The completion parameters on ComplicationsApi.fetchActiveConfigs and updateComplication, and on many suspend-style entry points elsewhere, are typed with unclear placeholder names such as bl, al or Resumable. That hides what callers must actually pass. The wanted outcome is for every completion parameter to be typed as the standard Kotlin coroutine continuation, so signatures read plainly and stay consistent across the codebase.

Today fetchActiveConfigs and updateComplication in ComplicationsApi take their completion as bl. Each one checks whether the argument is its own frame class, FetchActiveConfigsContinuation or UpdateComplicationContinuation, with the sign bit of i set. If so, it clears that bit to get the label and resumes. Otherwise it probably builds a new frame around the completion. These hand-written state machines return COROUTINE_SUSPENDED or a result, so the completion really is a continuation, and the names bl, al and Resumable only hide that. I'll type the parameter as Continuation<Any?>. A narrower generic would not fit, because the return type is Any? and the frames pass results through untyped fields.

The frame classes take the same completion in their constructors, so their constructor types have to change together with these methods. The same applies to ContinuationOutcomeReceiver, InputHandler, PointerScope, FlingBehavior and the other classes and interfaces that share these types. I still need to check that CoroutineBlock's constructor accepts Continuation<Any?>, and that any remaining references to bl or al elsewhere still compile. A test should pin down that a resumed frame still has its sign-bit label cleared and that the delivered result reaches the caller's continuation.